The shared helper that recognises a captured bitmap is spelled `reslove`. Several related identifiers share this kind of typo: `saveBitmpToAPPFile`, `saveBitmpToFile`, `getCameEnum`, `cameEnum`, and the OCR listener `OnORCResultListener`. These names are hard to search for, easy to mistype, and confusing to anyone new to the codebase. The method should be spelled `resolve`, and the other names should be spelled correctly too. Every caller, and the OCR test in this file, should keep working and behave exactly as before.

The OCR test calls `CameraToolUtils.getInstance().reslove(...)` in three places. The one in `shoot` recognises "HELLO 2026" and opens the result screen. The other two are in `blankTenthCallFindsNothingEleventhAsksForAd`: first a blank image that must report "false未识别到文字！" and leave no OCR history, then a follow-up call that should bring up the ad dialog. The method itself is misspelled, so once I rename it to `resolve` in `CameraToolUtils` this file stops compiling until each call site is updated. Nothing else here needs to move. The arguments, the listener lambdas and the assertions stay the same. The test should still pin down the same behaviour: a successful shot, the empty-text failure message, no saved record, and the overlay dialog type.

I am doing a straight rename, not leaving a deprecated `reslove` that forwards to the new name. All callers are inside the project, so an alias would only keep the typo alive. The same pass fixes its siblings. `ImgUtil.saveBitmp*` becomes `saveBitmap*`, `CameraEnum.getCameEnum` and the local `cameEnum` become `getCameraEnum` and `cameraEnum`, and `OnORCResultListener` becomes `OnOCRResultListener`. That touches `CameraAllActivity`, both history screens, `HistoryTest` (its test method name includes the old spelling), and the comments that mention `reslove`. I still need to check that the OCR SDK's listener type really is declared under the corrected name.